The financial history screen has fallen out of step with the shared filter-header and log-table components that the other wallet history screens use. Its lazily created controller, loader and result objects, its inset and period-picker callbacks, its table callbacks and its pull-to-refresh wiring should all be built the same way those sibling screens now build theirs. Pull-to-refresh in particular now expects a "can the list scroll up" check followed by the refresh action, so both callbacks must have the right shape for the gesture to behave.

Today `FinancialHistoryActivity` creates most of its callbacks from one `FinancialHistoryCallbacks` class, picking behaviour by an index. Indexes 6, 7 and 8 feed the `controllerHolder`, `loaderHolder` and `resultHolder` lazies. Indexes 1 to 5 go straight into `bindListeners`, the `LogTableViewHolder` constructor and `setupRefresh`, as if the class already were every function type those parameters want. `FinancialHistoryHandler` index 0 goes into `applyInsets` the same way. The shared `FilterHeaderViews` now declares `setupRefresh(canScrollUp: () -> Boolean, onRefresh: () -> Unit)`. The first slot is a Boolean predicate passed through to `setupPullRefreshDefault`, not an action, so whatever sits behind index 4 has to answer that question.

`FendeViaHistoryActivity` has already been moved to an index-dispatching provider. It casts the provider instances and the `applyInsets` handler to the exact function type at the call site: `(Int) -> Unit` for `applyInsets`, `() -> Unit` for the picker and table callbacks, and `() -> Boolean` then `() -> Unit` for `setupRefresh`. I'll follow that pattern here and switch to `FinancialHistoryProvider`, keeping the same indexes. I could wrap each entry in a lambda, but one convention across the history screens is easier to keep straight than two. I leave the lazies themselves alone; they stay `Lazy<Any?>`, and the controller is still cast to `FilterHeaderViews` where it is used.

The main risk is that these casts are unchecked on the generic type. At runtime only the function arity is checked. If index 4 of the provider returns something other than a Boolean, the error only shows up when the refresh layout first asks whether it can scroll. So I need to confirm that the provider's index 4 is the scroll check and index 5 is the refresh action. I also need to confirm that `FinancialHistoryHandler` really accepts a single Int for index 0. The provider class has to exist with branches for indexes 1 through 8, and other screens that still import `FinancialHistoryCallbacks` probably need the same update.

A test should open the screen and confirm that construction gets through all the casts. It should check that pulling down while the table is scrolled away from the top does not start a refresh, and that pulling at the top calls the refresh action. The retry and load-more table callbacks (indexes 2 and 3) and the period picker reset (index 1) should each still reach the intended handler.